In the business-appointment driver picker, the array called optionValues holds the display labels and optionNames holds the ID numbers. That is backwards and invites misuse. The fields should be named by what they hold, and the picker should behave exactly as it does now.

Today the query callback fills optionValues with "XM\nC_SFZMHM" labels and optionNames with SFZMHM. The chooser in DrvBizDriverPickClickListener lists optionValues. The pick listener puts optionValues[which] into sfzmhmView and stores optionNames[which] as sfzmhm. It works, but every reader has to mentally swap the names. Only fixing the comments would leave the trap in place, so I'll swap the roles everywhere instead. optionNames becomes the label array that is checked for null or empty and handed to setSingleChoiceItems, and optionValues becomes the SFZMHM array. The field declarations in the activity, the callback and both listeners all have to change together, or the label and the ID get crossed.

Index alignment with dataList is the invariant to keep. Both arrays stay built in the same loop over dataList, so FZJG lookups at `which` still match. While I'm in these lines I'll drop the Map casts and StringBuilder in favour of plain concatenation. That assumes dataList is typed so that get returns a String map, which is worth a check. A missing field still prints as "null", as String.valueOf did before. A test should pick an entry and assert that sfzmhmView shows the label, and that sfzmhm and fzjg come from that same row. It should also check that an empty list still gives the bind-first toast.